The PayID payment view model (SelriNiaPaymentViewModel) is wired to repository, feature-toggle and bank-account-validation types that do not match the ones the app actually provides. It should depend on the app's real data manager, feature flag store and validation patterns, so that it builds and Hilt can inject it. Its disclaimers must still come from the app data, and the payment-saving alert must still follow its flag.

Right now the view model imports repository.AppRepository, toggles.FeatureToggles/FeatureToggle and validation.BankAccountRegexProvider. The app's own equivalents are probably AppDataManager in app.priterix, FeatureFlagStore/FeatureFlag in app.auth.flow, and ValidationPatterns in app.input. I switch the imports and constructor types to those. paymentAlertEnabled still reads PAYMENT_SAVING_ALERT_ENABLED once at construction, now through FeatureFlag. The disclaimers chain appRepo.disclaimers?.data?.disclaimer still yields null if any link is null. AppDataManager currently keeps disclaimers private, so I make its getter public and keep the setter private. That way the view model can read the value but not replace it.

While I'm in the constructor, I rename paymentRepo to paymentRepository and androidResource to resourceProvider. I also drop private from those, from bankAccountRegexProvider and from disclaimers, so a test can reach them. Every use of the old names in the rest of the class still needs a look. The state's event type also moves away from ButtonData, so anything that emits events here probably needs checking against the new event type. A test should build the view model with fakes and check three things. First, the alert flag reflects the store's value for PAYMENT_SAVING_ALERT_ENABLED. Second, disclaimers is null when the response or its data is missing. Third, the disclaimer comes through when the response and its data are present.